On the playback screen, the over speed setting in the speed dialog does not change how the route looks, and the map settings panel does not remember the chosen map type. The route should be drawn red wherever the vehicle ran above the chosen over speed, but only while the over speed box is ticked. Changing the limit should recolour the route straight away. The map type picked on this screen should be stored the same way the vehicle detail screen stores it. Together these let a user spot speeding on a replayed trip and keep the map looking the way they left it.

Today the playback activity keeps the route as a private list of ColoredPathData and moves a marker along it at the chosen SPEEDS step. Nothing ties the over speed spinner or checkbox in layPlaybackSpeedDialog to the colour of the route points, and the map settings panel does not write the map type to preferences. I am keeping the applied over speed as a nullable Int that is null while the box is unticked. Each time the speed dialog is confirmed, the route is recoloured from the trip's point speeds: red above the limit, the normal colour otherwise. For the map settings, I am reusing the preference key "mapType" that the vehicle detail screen uses, through PreferenceImpl, so both screens share one stored setting rather than keeping two.

To test the colouring without drawing on the map, path gets a public getter and a private setter, so the test can count red entries directly. Trip 3's points run at 31–34 km/h, then 46–48 km/h, then slower. On a fresh load of that trip the test expects no red points. A limit of "40" should give 5 red points and "20" should give 10. Unticking chkSpeed and confirming should bring the count back to 0, which shows that an unticked box clears the red and does not keep the last limit. The limit is chosen by finding its index in R.array.playback_over_speed, so the test does not depend on where it sits in the array.

The second half of the test opens btnMapSettings and checks that layMapSetting becomes visible. It then picks satellite and asserts that preference.getInt("mapType") equals GoogleMap.MAP_TYPE_SATELLITE. The traffic layer and the minimum-stoppage filter are also being added, but this test does not cover them.